An educator looking at one of their classes in the admin dashboard has no way to go live from there. The class page shows the roster and tabs, but nothing starts a live session for that class or joins one that is already running. The wanted outcome is a "Go live" button on the class page. It opens the class's session dialog, which lets the educator start or join the live session, or pick a past session and see its summary. Live classes are then reachable from where educators already work.

ClassWorkspace keeps its own remembered state: the student list, the removed-students list, their errors and reload tokens, and the selected tab. A header row shows the class details, with the ScrollableTabRow under it. There is already a go-live icon-and-label composable (GoLiveButtonContent) and a GoLiveSelectedAction that records a session summary. Both are private, though, and GoLiveSelectedAction is typed against a ClassInfo rather than the StudentClassSummary this workspace receives. So the pieces exist but nothing reaches them from the class page.

My plan is a remembered showGoLive flag and a Button, placed after the header row and before the tabs, that sets the flag. While the flag is true I render ClassSessionDialog with the class id, name and subject. Opening a running session only closes the dialog. This should be safe because the dialog is what sets LiveSessionState, and EducatorLiveSessionHost then draws the session over the dashboard. Picking a summary goes through GoLiveSelectedAction, which hides the dialog and stores (sessionId, class_id). Dismiss just clears the flag. Routing through the shared LiveSessionState fits better than opening a session view inside the workspace, because the session must survive tab changes and be rendered in one place. For this to compile, GoLiveSelectedAction and GoLiveButtonContent must become internal, and the action has to take StudentClassSummary and use the setSummary accessor.

A test should sign in as an educator, open a class, tap Go live, and check that the dialog appears and that starting a session opens the live screen. It should also end the session and check that the summary shows. LiveSessionState is process-wide, so it needs resetting between tests.